The capture screen's peer still takes its feature flags through an older provider type, while the other capture peers and the torch data service are moving to one shared provider type. This forces the wiring to supply different provider kinds for the same flags. The capture peer should accept the same shared provider so everything can be injected one way.

Today the CaptureFragmentPeer constructor takes its last argument, featureFlags, as a FlagsProvider. One related class already differs from this, and they differ from one another. TorchDataService also takes a FlagsProvider, calls get() on it and casts the result to VivoFlags. FocCapturePeer takes a ValueProvider. So code that builds these objects has to offer the same flags through more than one provider type. I am moving all of them to Provider3. I prefer that to wrapping one type in another with an adapter, because an adapter keeps the split alive and adds a layer only to join two names for the same thing. This file needs just the parameter type changed. The name featureFlags and its position as the final argument stay as they are, so argument order at call sites does not move.

Before I change it, I need to check that Provider3 offers the same get() that the constructor body, or anything it passes featureFlags to, relies on. I also need to check that it returns a value that can still be cast the way current readers expect. Every place that constructs CaptureFragmentPeer, probably a binding or factory, has to supply a Provider3 and no longer a FlagsProvider. A test should build the peer with a Provider3 that returns known flags and confirm that the peer reads the same flag values as it did with the old provider type.